Binding code refers to a custom ViewBinding2 interface, imported from several different packages (bindings, viewbinding, binding). Fragment, handler and generated binding classes should all agree on the standard AndroidX ViewBinding type, so that the casts line up and AndroidX tooling works.

In the default branch, RedemptionDetailHandler reads baseFragment.binding into a ViewBinding2 local. It null-checks it with Intrinsics.checkNotNull and casts it to FragmentRedemptionDetailBinding to reach rewardDetailRedeem.primaryButton. That cast only makes sense if the field type and the generated class share one interface. Today the ViewBinding2 import comes from a different package in different files, which is confusing and fragile. I could keep ViewBinding2 and make it extend ViewBinding. But moving everything to androidx.viewbinding.ViewBinding removes the extra layer and the split packages.

For this handler, only the import and the local's declared type change. The null check and the cast stay as they are. Elsewhere, BaseFragment.binding probably needs to become a ViewBinding. The generated binding classes, such as the AppBar*Binding ones, must implement it, and observers like BraleVoObserver need the same update. Leftover ViewBinding2 references still need a search. A test should check that the redemption handler still reaches and updates primaryButton through the cast.